Several job tests repeat the same opening for the new booking flow. They wait for home's shops, switch the fragment flow on through the debug panel's config overrides, then book at Squire SoHo with Marco Rossi for a haircut at the first free time. BookingV3JobTest has private helpers for this, while ContactEditJobTest and LocationSearchTest copy the steps inline. The copies can drift apart and each needs its own CachingConfigSource import. These steps should be available to any test through the shared test harness.

Today BookingV3JobTest has two private helpers. homeWithTheFragmentFlow waits for "Squire SoHo", then sets overridesEnabled and overrides["Flagship3"] on the CachingConfigSource from SquireApp.scope. pickATimeWithMarco clicks SoHo's Book, waits for "Choose barber", picks Marco Rossi and Haircut, and opens "Choose a time". It then walks the numeric day labels after "Today", clicking on until "No available times" is gone, and clicks and returns the first time matching the h:mm AM/PM pattern. ContactEditJobTest repeats nearly all of this inline but skips the "Choose barber" wait. LocationSearchTest repeats only the wait and the override part. I'm moving both helpers into RunningApp as member methods, useTheFragmentFlow and pickATimeWithMarco, which means importing CachingConfigSource and SquireApp there. Making them members rather than a shared top-level function fits the harness, which already has signIn and click, and the call sites read as app.useTheFragmentFlow().

The callers need updating. BookingV3JobTest drops its private copies. ContactEditJobTest and LocationSearchTest call the new methods and drop their now-unused CachingConfigSource imports. ContactEditJobTest also gains the "Choose barber" wait, which should only make it sturdier. The day loop keeps its edge case: if no listed day has times, first() throws, and the test fails loudly. No new test is needed. The existing booking, contact-edit and location-search tests should still pass unchanged, and in BookingV3JobTest the returned time must still match the cart's "at $time" slot.